The generated settings implementation classes, such as the one behind the "add_reader_bottom_v450" config, still depend on the old configuration SDK. That SDK is being retired in favour of the new settings library and its service registry. Until these classes are moved over they will not build against the new dependency, and the app's remote configs (reader bottom options, bookshelf popups, banner tests and the rest) would stop resolving. Every generated impl class should work against the new library and keep today's behaviour: exposure tracking, version bookkeeping, default loading and the stored token.

Today this impl class imports its storage, exposure manager, preferences, default loader, update model and context provider from the com.sdk.config.base packages. It resolves IEnsure through ServiceLocator. getModel records an access for "add_reader_bottom_v450" before it checks mCachedSettings, so cache hits are counted too. The update path reads a stored int version under a key built from the setting name plus the interface's class name. When the stored version differs from VERSION, it takes the cached entry and writes VERSION back. If exposure is off, the write happens unconditionally. If it is on, it happens only when an entry was obtained. The same write also runs in the catch block if an entry arrived before the throw. When the versions match, it checks for stored content. If there is none and exposure is enabled, it runs the default loader once per key. Finally it stores the entry's content string in shared preferences.

None of this logic is wrong. The problem is that every type and member it touches now lives in the new library under different names. The model types come from app.lib.settings.sdk.loader.model and the implementation types from app.lib.settings.sdk.loader.impl. ServiceLocator is replaced by ServiceManager in lib.infra.common.settings.service.registry. The members are renamed as well. recordAccess becomes markExposed. The int get and put on the preferences wrapper become getVersion and setVersion. The exposure flag isEnabled becomes useOneSpForAppSettings. containsString becomes isTokenChanged. The loader's loadSettings becomes load, the update's content field becomes token, and the wrapper's sharedPreferences field becomes prefs.

I am doing a one-to-one mapping instead of adding an adapter over the new library that keeps the old names. An adapter would leave a second naming scheme to maintain. The generated classes are meant to call the library directly, and the same mapping has to land in many sibling impl classes, IAddBookShelfPopConfigV305$$Impl, IAddShelfNotShowDialogV405Config$$Impl, IAdmobAdaptiveBannerConfigV445$$Impl among them. The mapping must be identical everywhere, or settings will behave differently depending on which class handles them.

One mapping is not a plain rename. The old code asked hasBeenLoaded and loaded when it returned false. The new library offers isMigrated and markMigrated, so I set hasBeenLoaded to the negation of isMigrated and call markMigrated after the load. That negation decides whether DefaultSettingsLoader runs at all, so I still need to check isMigrated's polarity against the library. The goal is for a key that has never been marked to be loaded exactly once, then skipped. The same care applies to isTokenChanged(key, ""): it has to be true exactly when earlier content was saved under this key, because it replaces containsString in that role. Several comments still name the old members; I need to decide whether to refresh them.

Some edge cases depend on exact equivalence. With exposure enabled and a null cached entry, the version must stay unwritten so the next call retries. If load throws, markMigrated must not run, so the load is retried later. The final write goes through AppUtils.putStringPref with the new prefs field, and the later token check relies on that same preferences instance.

Tests should pin down several behaviours. markExposed fires on every getModel call, including cache hits. With the exposure flag off, setVersion is called even for a null entry. With the flag on, it is called only when an entry is non-null, including in the exception path. The default loader runs once for an unmarked key and is skipped once the key is marked. The entry's token is what ends up stored under the key. A build across all the generated impl classes confirms that no old-SDK import survives.